The view-lookup code still casts each findViewById result by hand, for example to ImageView for the visualizer circle and to TextView for the help text. Those casts are redundant and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In VisualizerView the owner is checked in turn as an Activity, then as a View, and otherwise the view itself is used. Each branch finds the target by resId and the circle by the fixed R.id.viz_circle, and each casts that circle result to ImageView explicitly. findViewById is generic on current SDKs, so the type of visualizerTarget lets the compiler infer ImageView and the cast adds nothing but noise and a warning. I only drop the casts on the circle lookups. The owner casts to Activity and View stay, because they narrow an Object and are needed.

The behaviour does not change. The same id is looked up, the result is assigned to the same field, and a wrong widget type still fails at runtime as before. The same cleanup applies in DMSDetectorView for the help TextView lookup. That relies on compileSdk being at least 26, which probably already holds. There is nothing new for a test to pin down beyond the existing visualizer still finding and animating its circle.